Clocking in or out from the staff screen crashes when the device hasn't obtained a location fix yet, because the last known location is still empty. Staff should still be able to clock in or out without a fix, rather than have the app crash.

Right now doSaveClockInOrOut reads the latitude and longitude directly from mLastLocation. If no location fix has arrived yet, mLastLocation is null, so this throws a NullPointerException and the clock-in or clock-out never gets saved. The comment above those lines already admits the field may be null. The same method also carries a reverse-geocoded address that stays null until AddressResultReceiver delivers one, so the code probably already has to cope with partial location data.

The smallest fix is to guard each read and use 0 for both coordinates when there is no location. I prefer this to blocking the save or waiting for a fix, because staff shouldn't be stuck. The downside is that 0,0 is a real coordinate, so whatever consumes these values server-side may need to treat it as "unknown". That still needs a look. A test should call the save path with mLastLocation null and check it doesn't crash and sends zeros. It should also check that a real fix still passes its actual coordinates through.